Two private helper classes in the coroutine helper file have names that tell a reader nothing. CidrCoroutineHelperRunWithContextPropagationAndIndicatorClosure1x1 and CidrCoroutineHelperWithProcessHandleDestroyJobClosure2x1 only record where they are used, followed by unclear numeric suffixes. They do not say what the closure does. Please give them short names that describe their behaviour, so the call sites in runWithContextPropagationAndIndicator and withProcessHandleDestroy read clearly. Behaviour must not change.

Two private classes implement suspend (CoroutineScope) -> T and suspend (CoroutineScope) -> Unit and are passed as explicit closure objects. The first is passed to withContext(Dispatchers.IO, …) inside runBlockingCancellable, and its invoke just calls the wrapped block. The second is passed to launch in withProcessHandleDestroy. It holds an AtomicReference to the handler and calls awaitCancellation inside a try, so when the scope is cancelled it can tear down the process. Their current names repeat the enclosing function names and add trailing "1x1"/"2x1" markers. The meaning of those markers is unclear, and together they make the call sites hard to scan.

I will rename them after what they do. RunBlockClosure runs the wrapped block. DestroyProcessOnCancellationClosure waits for cancellation and then destroys the process. I am keeping them as named classes and not switching to lambdas, because only the naming bothers me. Turning them into lambdas would change how they are compiled and captured, and this is meant to be a pure rename. The generic parameters stay as they are: T on the first and Handler : ProcessHandler on the second. The class bodies also stay untouched.

Both classes are private, so the only references should be the two call sites in this file. I should still search the project quickly for the old names, in case something refers to them reflectively or in a comment. No new tests are needed. The existing coverage of runWithContextPropagationAndIndicator and withProcessHandleDestroy should keep passing, including the case where the scope is already cancelled and the process has to be destroyed right away.